When an alarm message reaches the app through the old message centre, the advisors' back end is never told. It has no record of which alarm messages actually arrived. The app should report each arrival, with an optional remark, so advisors can see that delivery happened.

MessageService already wraps calls such as dealMessage. Each one gets the Retrofit client from RetrofitApplication, subscribes on the io scheduler and delivers results on the main thread. Nothing reports receipt to the back end yet. I'll add a static recordMessage(context, id, remark, callback) that posts to /alarm/message/record/. It needs a matching method on the Retrofit MessageService interface taking a raw Map body. A raw Map means the keys "id" and "remark" must match what the endpoint expects, so I'm not adding a request class for two fields.

The callback may be null, so every call to it is guarded. On a network error it gets null with "记录消息失败". On a response it gets true only if isSuccess(), otherwise null, plus the server's message. The caller in the old message centre still needs to be wired up. A test should check the body keys and that a null callback never throws on either path.